The view binding classes call helpers named Utils.a and Utils.b to look up views and cast them to field types. The names say nothing about what each call does or what happens when a view is missing or has the wrong type. That makes the bindings hard to read, review and debug. The bindings should call helpers whose names state their job: finding a required view, finding it as a given type, and casting an already-found view. Binding behaviour should stay the same.

In this binding class the constructor fills seven fields by calling Utils.a(source, id, description, Class), among them tabLayout, brandRV, productRV, swipeRefreshLayout and tvSearch. The click target for back_iv already goes through Utils.findRequiredView, so this file mixes one readable name with an opaque one. In the other bindings, the same Utils.a is also used in its three-argument form to fetch a view for a click listener. Utils.b casts a view that was already fetched. One overloaded name covers two different jobs, and a reader can only tell them apart by the argument count.

I'm giving each job its own name: findRequiredView for the plain lookup, findRequiredViewAsType for lookup plus type check, and castView for the cast-only case. I'm not keeping `a` with a clearer comment, because the overload remains ambiguous at every call site. The arguments, including the "field '...'" description strings, stay as they are, since those strings probably feed the error message when a view is missing or has the wrong type.

This only works if Utils really provides findRequiredViewAsType and castView with the same semantics as the old `a` and `b`. I still need to check that, and then sweep every other _ViewBinding class so none still calls `a` or `b`. If nothing else uses them, they can go. A test should inflate each layout and confirm every field binds to a non-null view of the declared class. It should also confirm that a missing id still fails with a message naming the field, and that clicking back_iv still reaches onClickBack.